In FormTest, the tests that exercise a module's add form each repeat the same five steps: go home, open the module's list, tap the add menu item, wait for the form activity, then idle. The duplication makes the tests longer and harder to read, and any change to how the add form is reached has to be made in every copy. I want one shared way to open an add form for a given module and list label, with the test behaviour unchanged.

Right now addBuildsTheFormAndSavesANewRecord and anEmptyMandatoryReferenceIsReportedAndNothingIsSent each call home(), then openList with the module and label ("Contacts"/"Contacts" and "HelpDesk"/"Trouble Tickets"), then menu(list, R.id.add_button), next(list, UpdateActivity.class) and idle(). The only things that differ are the two strings. A private helper on the test class that takes the module and label and returns the UpdateActivity removes the copies. I keep it in this class and not in AppTestCase because only these form tests use it, and I don't want to widen the shared base class for that. The local ListViewActivity variable is never used after the form opens in either test, so the helper can keep it internal and return only the form.

The helper has to call idle() before it returns, exactly as the inline code did. Otherwise the first assertions, such as the child count of editview_linearlayout or the findViewById(0) lookup, could run before the form is built. Nothing else in the file needs to change. No new test is needed. The proof will be that both existing tests still pass with the same assertions, which will show the helper reaches the same form state as the inline steps.